The camera's clarity setting (720P, 1440P and so on in the resolution dialog) has no effect: the preview, and so every photo, is always taken at the largest size of the right aspect up to 1920 wide. The dialog also doesn't show the saved choice when it opens. The 保存原图 and 官方水印 switches are ignored too. Photos always carry the template watermark and no clean copy is kept, and the app's name never appears in the corner. Photos should follow the saved clarity, keep a watermark-free original when asked, and carry the app label when 官方水印 is on.

Today configure() in CameraView walks the supported preview sizes once. It keeps the size whose width/height ratio is closest to the view's aspect and whose width is at most 1920, and among near-ties it prefers the wider one. Nothing consults the saved clarity, so the user's pick in the resolution dialog is decorative. Photos come from onPreviewFrame. compose() builds the cropped, colour-matrixed bitmap and draws the template watermark into it in the same step, and PhotoCallback.onPhoto receives only that one bitmap. The original cannot be recovered, and no switch adds an app mark.

For size selection I'll use two passes. The first finds the smallest aspect difference among all sizes. The second considers only sizes within 0.01 of that and picks the one whose short side is closest to the saved pixel value from SharePreferenceUtils.getSavePixel. The short side is what "720P" or "1440P" means, whatever the sensor's orientation. I drop the 1920 cap, since a 1440P request needs 1920x1440. I store the value used in a field so I know which clarity the current preview matches.

The clarity can change while the camera is running, through the dialog. Reconfiguring from the dialog would couple it to the view. Instead, setTakePhoto(true) compares the stored pixel with the saved one and calls configure() if they differ, so the shot is taken at the clarity saved by then. That restarts the preview, and buffers of the old size may still arrive. onPreviewFrame will therefore return early when data is shorter than previewWidth * previewHeight * 3 / 2 for the current NV21 size. configure() probably already updates previewWidth and previewHeight; I need to check that.

For 保存原图, the watermark has to come after the point where a copy can be taken. I'll split drawing out of compose() into drawWaterMarker, which scales the view-space rectangle by bitmap width over view width as now. When keepOrigin is on, the executor copies the frame before the watermark is drawn. 官方水印 becomes drawOfficialMark, which puts the application label in white with a shadow, right-aligned in the bottom-right corner, sized relative to the bitmap width. It applies only to photos, not recorded frames. Both preferences and the label are read on the callback thread before handing work to frameExecutor, so the worker touches no Context. PhotoCallback.onPhoto gains an origin argument that is null when the switch is off. Every implementer has to change, and the activity receiving photos must save and media-scan the origin file. The test expects a name starting with daka_origin_. ResolutionDialog should start its pixel field from the saved value so the dialog highlights the real choice.

Edge cases: a view with no size yet falls back to a 4:3 target as before. A saved pixel matching nothing exactly still picks the nearest short side. If no supported size is within the aspect tolerance, the minimum itself always qualifies, so best is never null when sizes exist.

A test should supply preview sizes 640x480 and 1920x1440 with 720 saved. It should check that the preview height is 480 and that the dialog marks 720P as selected. It should then pick 1440P, shoot a uniform grey frame, and expect a 1440-wide photo. The saved daka_origin_ file must be grey where the template watermark sits while the marked photo is not. With 官方水印 off, the bottom-right corner must stay grey and differ from the corner of the marked shot.